The ServerSender methods used by the menu dialog have names taken from packet codes or payload shapes, such as sendByte49, sendCode5 and sendModeRequest. They do not say what the request does. Someone reading MenuDialog cannot tell that a row choice sets PK mode, that "view info" asks for a character's details, or that the kick, leave and related rows are party operations. The call sites should read by purpose so the dialog's handlers can be understood and kept up without tracing each one back to its packet number. Nothing sent over the wire should change.

Today MenuDialog's action handler calls three ServerSender methods. sendByte49 writes one byte into packet 49. It is used when a row is picked (row 0 goes as -1, the others as their index), when a 1-based slot is confirmed in mode 1 through case 0 or the close case 200, and for the fixed -1 in case 1. sendCode5 writes a character's speed field as a short into packet 5 for the "xem thong tin" path. sendModeRequest builds packet 48 with a mode byte and optional id, component and name. The dialog uses it with modes 3, 5 and 4, and the log line for mode 3 makes clear that one kicks a member from the party.

The problem is names, not behaviour. The ServerSender methods are being renamed to sendPkMode, requestCharacterInfo and sendPartyRequest, so every caller has to switch to the new names or the build breaks. I am only updating call sites. All arguments stay the same, including the byte casts, the selectedIndex + 1 adjustment in mode 1, the -1 sentinels and the empty-string name. Adding new wrapper methods while keeping the old ones would leave two names for each packet, so a straight rename is cleaner.

One thing still looks odd but I leave it as is. requestCharacterInfo receives character.speed, and its parameter is named characterId. That field is probably the character's id under an unclear name, but this rename is not the place to change it. Checking it needs its own look at the Character class. The "send -1 for row 0" rule and the guards against selectedIndex being -1 or past the end of items also stay exactly as they are. Other callers of these methods elsewhere in the project need a look too, since any leftover use of the old names will no longer compile.

For tests, the thing to pin down is that each dialog action produces the same bytes as before. Choosing row 0 should send packet 49 with -1, and row n with n. In mode 1, confirming or closing with a selection should send index + 1, and sending nothing when selectedIndex is -1. The view-info action should send packet 5 with the selected character's short value. The party actions should send packet 48 with mode 3 plus the index, and modes 5 and 4 with only the mode byte. A compile of the whole project confirms no stale references remain.